Logging calls across the app use an inconsistent mix of method names on EliteSession.eLog. Some are single-letter (a, b, c), some are logInfo, logDebug and logError, and some are a bare log. That makes it hard to tell at a glance what severity a message has.

Every call site, including the quota-redirect WebView client for the premium logout screen, should use one clear set of level-named methods: debug, info and error. Behaviour should not change.

In QuotaWebViewClient2, shouldOverrideUrlLoading and onPageStarted log through EliteSession.eLog.c. That covers the redirect URL before and after view.loadUrl, the started URL, and the "Call Down timer" message when no countdown timer exists yet. The name says nothing about severity. The same messages elsewhere suggest what it means. QuotaWebViewClient logs its onPageStarted and redirect messages with logInfo. RedirectCountDownTimer uses c for its onFinish and onTick messages. So c is probably info-level, a is probably debug, and b is probably error.

I'm standardising every call on info, debug and error rather than keeping the cryptic names or the older logInfo/logDebug/logError style. Single descriptive names read cleanly and fit the usual logger conventions. In this file every c becomes info, with the tag and message strings left exactly as they are. The countdown logic, the loadUrl call and the false return stay untouched.

The logger class itself has to expose info, debug and error. That still needs a look, along with every remaining call site. Any leftover a/b/c/log/logInfo caller would fail to compile once the old names go. There is no behaviour to test beyond the project building and log output keeping the same tags and text at the expected levels.